The match search screen in the recommended-users flow can hang on its loading state. If fetching the recommended-users file or the matched data fails, the error is only logged, so the user sees a spinner forever with no message and no chance to retry. Also, when a new search starts or the screen goes away, earlier network requests keep running and can still deliver results into a view model that has moved on or been cleared. Failures should show an error to the user, and outstanding requests and scheduled work should stop once the view model is cleared.

In MatchSearchVM, the create step replaces `compositeDisposable` with a fresh `CompositeDisposable` on every call and never disposes the old one. The two follow-up calls, getUsersRecommendedUsersFile and getUsersRecommendedMatchedData, each build a throwaway local `CompositeDisposable` and subscribe into it. Nothing keeps a reference to those locals, so nothing can ever dispose them. onCleared only logs, and the handler is never cleared. On top of that, both follow-up error callbacks only call Timber, so no state is published and the UI stays in loading.

I want one container for the life of the view model. Each call site currently builds a new container, but I'll create `compositeDisposable` only when it is null and reuse it afterwards. The two follow-up calls will add to that same field instead of to locals. I'm not calling `clear()` before a new search. That would be a policy change, cancelling an in-flight earlier request, and the comment on the create step says earlier requests may still deliver. I'll keep that behaviour and update the comment so it says the container is kept rather than replaced. The follow-up methods assume the field is already non-null. That holds if they are only reached through the create step, so their callers need no separate check.

In onCleared I'll dispose `compositeDisposable` and the separate `disposable` field, each behind a null check, and then call `handler.removeCallbacksAndMessages(null)` so no queued polling runs after clearing. Both follow-up error paths will call `showError(error.getMessage())` so the loading state ends. A null message is possible, so it is worth checking how showError handles that. Tests should check three things: a failing follow-up request produces an error state, and after onCleared neither subscriptions nor handler callbacks fire.